After the flip gesture is recognised, the shake detector is meant to give up and return to watching for a flip if the two shakes do not arrive within ten seconds. That timeout never fires, so the detector can stay stuck waiting for shakes indefinitely. A late shake then triggers the callback long after the flip. A new flip should also start the shake stage from a clean count.

Today `twentyMillis` is a local declared inside the flip-detection branch and set to 0 on every sensor event that enters that branch. It only holds the flip time for the event that completes the flip, so it cannot carry that time forward to later events. The timeout check also measures `System.currentTimeMillis() - eventTime`. Since `eventTime` was just taken from the same clock, that difference is close to zero and never exceeds 10000. So the timeout is dead in two ways: the start time is not kept, and the elapsed time is measured from the wrong point.

I'll make `twentyMillis` a field so the flip time survives across events. I'll compute the elapsed time as `eventTime - twentyMillis`. Because it is now state, I have to clear it wherever the shake stage ends: after a successful double shake, and when the timeout resets the detector. Otherwise a stale start time would time out the next attempt too early. When a flip completes I'll also zero `shakeCount`. It is probably meant to count shakes for that attempt, and leftovers from an earlier attempt should not carry over.

A test should flip, wait more than ten seconds without shaking, and check that the state returns to flip detection with no callback. It should also check that two shakes within the window still call `onShake(true)`.